The provider factories in app.di3 wrap their results through a helper and a marker interface whose names (b_2.d, a_2) say nothing about their purpose. We want each factory to read plainly as "return this provided object, failing if it is null", with the same behavior.

Today FootfallApiFactory.provide hands the Retrofit to FootfallApiProvider.INSTANCE.provideFootfallApi and passes the result through b_2.d. The class also implements a_2. What b_2.d does is unclear from its name, though it is probably a non-null check on the provided value. a_2 appears to add nothing, since the factory only has a static method. The same pattern repeats across the sibling factories, such as GsonProviderFactory, OkHttpClientFactory, CacheFactory and the DAO factories. So I want one readable helper, Preconditions.checkProvidesNonNull in app.di2, used everywhere. I prefer that to keeping b_2 and adding comments, because the call site should explain itself.

Before I drop a_2 from the factories, I need to check that nothing refers to them through that type. I also need to confirm that the renamed helper keeps b_2.d's exact contract: it should return the same instance and fail the same way on null. The unshown files need the same edit. A test should pin down two things. FootfallApiFactory.provide should return the provider's object unchanged. A null from a provider should still raise the error it raised before.